The server-side generation settings type in `app.ai` has a generic name, `ServerSideEntity`, that does not say which feature it belongs to. Its siblings carry the `AiProcessing` prefix. It should be renamed to match them, and every user updated, so the AI processing types read as one family and the build keeps compiling.

`AiRequestBatchFunction` casts its input to an Integer. It then reads `aiProcessingEntity.args` into a local typed as `ServerSideEntity` and takes `amountResults` from it as the loop count. Other `app.ai` types already use the `AiProcessing` prefix, such as `AiProcessingEntity`, `AiProcessingScaleEntity` and `AiProcessingMediaProcessingEntity`. This one breaks the pattern and is easy to confuse with the analytics `StylistServerSideEntity`. I am doing a plain rename to `AiProcessingServerSideEntity`. I am not adding a typealias, because an alias would keep two names alive for the same thing.

In this file only the import and the local's declared type change. The field access and the loop logic stay as they are, including the existing behaviour for zero or negative `amountResults`. Every other reference has to move too: the `StylistServerSideEntity.generation` field, `ProcessingRepositoryImpl.uploadMedia`, the `ContentStyleInteractor` signatures and its constructor call, and probably more call sites I still need to search for. No new test is needed. A successful compile plus the existing batch tests is enough to confirm the count still follows `amountResults`.